The status badge helper is a free function, getBadge(status), imported from the shared ui package. Callers such as the postcard detail header have to go through it instead of reading the badge off the status value. We want the badge reachable directly from the status so call sites read naturally and stay consistent across feature modules.

Today PostcardDetailFragment builds its header by passing data.name, data.updatedAt, getBadge(status) and the status string to binding.header.setContent. The badge lookup lives in a standalone function in com.meltetec.android.mcm.ui, which is awkward to discover and reads backwards next to status.stringResId(). I'm turning that helper into an extension property on the status type in the same package, named badge. Callers then write status.badge. A property fits better than an extension function because the lookup takes no arguments and is a pure mapping.

In this fragment, the only work is swapping the import and the call. The property itself and every other getBadge call site in other modules still need updating, or the build breaks. A check should confirm that each status value maps to the same badge the old function returned.